The phone-binding screen still sends its verification-code and phone-binding requests to the API over plain HTTP. The app is moving all its API calls to HTTPS, and this screen should follow, so that getting a code, checking it and binding a phone number keep working.

ChallengeGetPhoneActivity builds three request URLs as hard-coded literals. verifyCheckCode uses a local url, while postBindingPhone and the code-request method assign to the urlStr field for bindingPhone and getCheckCode. All three use the http scheme. The other activities and adapters are getting the same scheme switch, so this screen is one piece of a wider sweep. Newer Android versions may also refuse cleartext traffic by default, which is one more reason to move.

I could pull a shared base URL into one constant, and the repeated host strings point that way. But every caller in the project hard-codes its own full URL, so I'm keeping this to a scheme change on each literal. The host, path and request map stay the same. The server has to answer HTTPS on the same paths, and the HTTP helper these calls go through probably handles TLS already, but the network config still needs a look. A test should check that all three requests go to https endpoints and that the full flow of request code, verify and bind still completes.